The mood detail screen no longer builds against the rest of the project. The dialog, adapter, event, image-loading, user and helper classes it uses have been renamed or reshaped in the shared code, and several of its calls have names that are unclear and resolve to nothing. Separately, the "reply" entry in the comment long-press menu does nothing when tapped. When the detail load returns code 4020, the screen also keeps processing the response after it has finished. The screen should compile, a reply should be attachable to any comment from that menu, and a 4020 response should stop processing.

Today this activity imports `BottomDialog`, `CustomDialog`, `DialogHelper`, `PhotoPreviewDialog`, `CommentAdapter`, `EventMessage`, `DynamicEvent`, `UserInfoManager` and `FrescoLoader`. The sibling comment and reply activities are moving to `GenderDialog`, `ImagePreviewDialog`, `ImagePreviewDialog2`, `FkLoginDialog`, `MultiTypeAdapter`, `MessageEvent`, `UserManager` and `ImageLoader`, so I move this screen to the same set. Some calls have unclear names that resolve to nothing, such as `b(...)`, `fj(...)`, `fl(1)`, `cx(...)` and `android.support.v4.app.b.j(this)`. From how they are used, they are the support-library calls `setExitSharedElementCallback`, `findViewByPosition`, `scrollToPosition`, EventBus `post`, and `ActivityCompat.startPostponedEnterTransition`, and I write them that way.

The interface methods also need to match. `OnLoadMoreListener` probably expects `onLoadMore` rather than `loadComments`, and the swipe delegate probably expects `setSwipeEnabled`. Several helpers have new signatures. `swipeHelper.onCreate()` replaces `init()`. `keyboardHelper.removeListener()` replaces `unregister()`, and `swipeToLoadLayout.release()` replaces `destroy()`. The `PermissionHelper` methods and callbacks become `requestPermissions`, `onDenied`, `requestPermissionsWithRationale`, `onConfirm` and `onCancel`. `ToastUtils.showToast` now takes just the string, and `ImageLoader.loadFile` takes an extra argument, for which I pass 0. The adapter change matters most. `MultiTypeAdapter` takes the click handler through `register`, clears the footer with `clearFooterViews`, and returns untyped items from `getItems()`. That means `onReplyAdded` has to cast the item at `clickedPosition` to `CommentBean`.

The reply bug comes from the long-press handler. It wires `deleteLayout` and `copyText`, but it never gives `replyLayout` a click listener. I add one that dismisses `commentDialog` if it is showing. It then sets `clickedPosition` to the pressed position and `replyType` to "2". It fills `replyParentId` and `replyToCommentId` with the comment id and `replyToUserId` with its author, and shows `replyers` with the author's nickname. `position` becomes final so the inner class can capture it. Any `replyType` other than "1" goes through `replyComment`, so the send path needs no changes. The comment above `onReplyAdded` says `clickedPosition` is set only in `onCommentClick`, which is no longer true, so I should update it.

For code 4020, the current code calls `finish()` and `IntentUtils.goToLogin`, then falls through into the `dynamicBean != null` handling while the screen is already closing. I switch to `IntentUtils.afterFinish` and return right away, matching how `afterStart` follows `startActivity` elsewhere in this file. I still want to check whether the login redirect is still needed somewhere.

Some things need a look. The page type passed to `Fn_NomalActivity` changes from `putSourceType(..., 28)` to `putPageType(..., 25)`. I should confirm that 25 is the reply-list page under the new numbering. `onDestroy` used to post two different event types. Both now become `MessageEvent` with identical arguments, so subscribers would receive the same event twice. I need to check whether any of them count or toggle on it. The `onReplyAdded` cast also assumes the item at `clickedPosition` is a comment and not a section title. Positions come from the adapter's click callback, so that probably holds, but I want to verify it with section headers present.

For tests, a long press on a comment followed by tapping reply should leave `replyType` at "2", with all three reply ids set to that comment and its author. The next send should then append the reply under that comment. A 4020 response should finish the screen without reaching the header or adapter setup. The first page should still scroll to position 1 exactly once when the intent asks for it. The shared-element remap for the "1", "c1" and "c9" image types should still map to "img" after returning from the preview.